On devices whose locale uses a comma as the decimal separator, the shopping cart's money rounding breaks. The checked-items total, and probably the per-line recalculation, produce strings like "37,50", and parsing these back into numbers fails or goes wrong. Cart totals must compute correctly whatever the device locale.

getCheckdMoney in ShoppingCart builds a DecimalFormat with pattern "0.00" and uses it to round sums to two decimals, turning 0.30000000000000004 into 0.3. Without explicit symbols, DecimalFormat takes the default locale's decimal separator. Under German or French locales the formatted string uses a comma. The adapter already does Double.parseDouble on that kind of output, and parseDouble only accepts a dot, so I expect a NumberFormatException or a wrong value. getCheckdMoney probably follows the same format-then-parse pattern.

I could build the format once per call with new DecimalFormatSymbols(Locale.US), which fixes the separator and leaves the pattern alone. I could also move to BigDecimal rounding, but that is a bigger change and the format approach is used elsewhere. ShopcartAdapter_New has the same "0.00" formats, so it has to change the same way. There the formatted string is both displayed and parsed, so the displayed total will always use a dot. A test should set Locale.setDefault to Locale.GERMANY and check that getCheckdMoney returns 0.3 for 0.1 + 0.2 and that 12.5 × 3 parses to 37.5.